The test for a failed explanation request on the huang li details page checks too little. When the explain endpoint returns a server error, it only asserts that no text on the whole page starts with the explanation prefix. A page that shows an empty or stale explanation box would still pass. The test should open the details page on a specific almanac item, here the ChongSha item, and confirm two things: that item's description text is empty, and the box that holds its explanation is hidden. This pins the visible behaviour users actually see when the request fails.

Today the test helper `openDetails` always calls `openDetailsMain` with a null type. It builds the activity, polls the `viewPager2` for text starting with "说明-", and returns the pager's texts as a list of strings. The failure test asserts that this list is non-empty and contains no "说明-" entry. That is only a negative check over flattened text. It cannot tell whether the explanation container is collapsed or just showing a blank, and it is not tied to any particular item.

To assert on layout, I need views, not strings. So `openDetails` will take a type argument that it passes through to `openDetailsMain`, and it will return the pager view itself on both exit paths. The success test keeps its behaviour by wrapping the call in `ViewTexts.of(openDetails(null))`. For the failure case I pass `AlmanacType.ChongSha.getAction()`, so the page opens on a known item. I then look up `R.id.tvDescription` under the pager.

I could search the pager's texts for an empty string, but that still says nothing about visibility. Instead I assert that the description text is "". I then take the description's parent ViewGroup and assert that its child at index 1 is `View.GONE`. That child is the explanation box, going by how the item layout is built. Relying on child order is a bit brittle, so I will leave a comment naming what index 1 is. If that layout still needs checking, it is worth confirming that index 1 really is the box. One caveat is that `findViewById` returns the first matching `tvDescription` in the pager. Opening on ChongSha is meant to make that the ChongSha item's view, but this may need confirming too. With a 500 response, the polling loop finds nothing and falls through to return the pager after its retries, which is fine here.

The imports change to match. `assertFalse` is dropped, and `assertEquals`, `ViewGroup`, `TextView` and `AlmanacType` are added. The test is renamed to say "Item" rather than "Page", since it now pins down one item's state.